Visibility calls in the widget click handler, and in other UI code across the app, pass raw integers such as 0, 4 and 8. A reader cannot tell at a glance which state is meant, and a mistyped number would fail silently. Replace these literals with the named View visibility states so intent is obvious. Behaviour must not change.

In WidgetClickListener the grid-mode toggle hides or shows the pager, gridView, headline and sizeLabel, and in grid mode it also hides warningView. The first four use 8 or 0 in ternaries like `z ? 8 : 0`, and warningView gets a bare 8. The other UI classes follow the same pattern, and some even carry comments explaining that 0 means VISIBLE and 8 means GONE. Those comments exist only because the numbers are opaque. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which have exactly those values, so the compiled behaviour is identical. With the names in place, the explanatory comments can be trimmed.

I am not adding a helper that maps a boolean to visibility. That would be a larger refactor, and each ternary reads clearly enough with the names. The thing I must get right is the mapping in every ternary: `gridMode ? 8 : 0` must become GONE/VISIBLE, not the reverse. Files that lack `import android.view.View` need it added. The Kotlin adapter has a `visible` value and a trailing 8 in the ring expression that still needs a look. No test is needed beyond confirming that the UI toggles exactly as before.